The track details screen is hard to read because several names and casts do not say what the code does. The public flag `shouldReload` has nothing to do with reloading. It only gates whether the next touch shows the login alert dialog, and the touch listener and background task both read or write it under that misleading name. The snackbar code uses names like `Snackbar_Start` and `str_msg`, and there are redundant casts and a pointless `String.valueOf` wrapper. I want the same behaviour with clearer names and less noise, so future changes to the login-alert and messaging paths are easier to review.

Today `TrackDetailsActivity` has a public boolean, `shouldReload`, that starts as true. The touch listener checks it, clears it, starts `TrackDetailsBackgroundTask` on a new thread, and builds a non-cancelable `AlertDialog`. The background task sleeps and then sets the flag back to true. So the flag really means "the login alert may be shown on the next touch", and `shouldReload` points readers at a reload that never happens. I'm renaming it to `loginAlertReady`. Because the field is public and touched from other classes, the listener, its class comment and the background task must be renamed together, or the build breaks. It's worth a project-wide search for any other reader of the old name.

I'm keeping the field's visibility and its initial value exactly as they are. Wrapping it in accessors or making it volatile would be a behaviour change, and that belongs in a separate change. The flag is written from the background thread and read on the UI thread, so visibility between threads probably deserves a look later, but not here. The rest is local cleanup. `str_msg` becomes `message`, and `Snackbar_Start` becomes `snackbar`, replacing a capitalised local that currently reads like a class name. The `(TextView)` casts on `findViewById` go away because the generic return type already infers the type. In the date helper, `String.valueOf` around a string concatenation does nothing, so I drop it.

None of this should change behaviour. The snackbar still shows `optString("msg")` with white text, and the date still goes from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy HH:mm:ss". A test should pin down that date conversion, plus the touch gating: the first touch shows the dialog, a second touch before the background task finishes does nothing, and touches work again after it finishes.